The centre routes register their own "uni-res/res/upload" endpoint, which files each upload under a new id but keeps an empty byte array in place of the content. Photos uploaded for avatars and feedback should keep their real bytes, as uploads in the notes area already do.

Right now CentreRoutes puts its own handler for "uni-res/res/upload" into gateway.endpoints. It makes an id of the form "RES" plus the next value of ids, stores new byte[0] in gateway.files under that id, and returns the id, resId, groupId (from call.last()) and a files url. The header comment admits the content is not kept and that the notes area's upload route does keep it. Both route classes write to the same endpoints map under the same key, so which handler wins probably depends on the order of registration. When the centre one wins, an avatar or feedback photo can be fetched by its url but has no content.

I am deleting the centre handler outright so there is one upload route, the one in NoteRoutes. I am not teaching this copy to store bytes, because that would keep two implementations to maintain. updateAvatar still only checks gateway.files.containsKey(call.last()), so it should keep working as long as NoteRoutes files uploads in the same map. That still needs a look, and so do the response fields NoteRoutes returns and whether ids is still used elsewhere here. A test should upload a photo, set it as the avatar, and fetch the file url to check the same bytes come back.